The live manager interface is misleading. `connectOtherRoom` documents its first argument as the anchor's uid when callers mean a room id. `startChannelMediaRelay` lists source token before destination channel, while some engines read the arguments as both channels first, then both tokens. The meaning of every argument should be unambiguous and agreed across all engines, so relays and cross-room links get the right values.

Today `ILiveManager.connectOtherRoom(long ownerUid, long uid)` says its first argument is the room owner's uid. `LiveService` forwards opaque names, `channel1` and `channel2`. `RtcManager` names them `uid` and `time`. Nobody can tell what goes where. `startChannelMediaRelay` is worse. The interface and `LiveService` take source channel, source token, destination channel, destination token, and an int that `LiveService` calls `relayBit`. `TrtcManager` names its parameters channel, channel2, token, token2, uid, which reads as channels first. All four strings share one type, so a mismatch compiles silently and only breaks at runtime.

I'll settle on one contract: `connectOtherRoom(roomId, uid)`, and `startChannelMediaRelay(srcChannel, destChannel, srcToken, destToken, destUid)`. I'll apply it to the interface, `LiveService`, `TrtcManager` and `RtcManager`. To match the interface, the int argument of `LiveService.startChannelMediaRelay` is also renamed from `relayBit` to `destUid`. Every caller of `LiveService.startChannelMediaRelay`, and any other engine that implements the relay, still needs a look. Any of them that rely on the old position of the token and channel arguments would otherwise swap them without any compiler error. A test should confirm that each engine receives the source and destination channel and token in the intended slots.